Once the text-code configuration class has loaded, its default properties come back empty. Asking it for a key such as `text.outTemplate` gives nothing, even though the bundled config files are read at startup. The values loaded from the default and custom config files should stay available afterwards. The resource streams opened to read those files should also be closed rather than left open.

The static fields in TextConfig initialize in textual order. `instance = Holder.conf` comes first and builds the singleton. According to the existing design, the constructor runs the loading code, which assigns a fresh `Properties` to `defaultProp` and fills it from `Constants.DEFAULT_CONFIG` and then `Constants.DEFAULT_CUSTOM_CONFIG`. After that, the explicit `defaultProp = null` initializer runs and throws the loaded object away. So the fix is to drop that initializer and leave a comment saying why, so nobody adds it back. Moving the `instance` line below the property fields would also work, but the dependency stays invisible that way. The comment on the bare declaration is clearer. `customProp` has the same `= null` pattern. It probably deserves a look in case the constructor writes it too.

While I'm in the loader, the two `load` calls pass `getResourceAsStream` results straight in and never close them. I'll wrap each in try-with-resources. A missing resource still behaves as before. A null resource is legal there and is simply not closed, and `load(null)` still throws the NullPointerException that the existing catch logs as a warning. The custom file still overrides keys in the same object. ImageConfig's static loader has the same unclosed stream and gets the same treatment. A test should pin down that, after the servlet serves, `getDefaultProp().getProperty("text.outTemplate")` returns `/WEB-INF/textCode.jsp`.